Analytics events, including the quick-ticket tap on the booking screen, go through the in-house `lib.stats.event.AnalyticsUtil` wrapper. We want them reported straight to Umeng's MobclickAgent instead, keeping every existing event name, so our Umeng dashboards keep collecting the same data.

Right now BookingFragment imports `lib.stats.event.AnalyticsUtil`. When the quick-ticket view is clicked and `quickTicket` is not null, it calls `AnalyticsUtil.onEvent(getActivity(), "event_quick_tickt")`. The same wrapper shows up in TravelFragment, LoginActivity, LoginTask, PlanDetailActivity, PlanListAdapter3, SendVerifyCodeTask and RegisterLoginTask. Some of those call `onEvent` and others call `recordEvent`. I want every call site on `com.umeng.analytics.MobclickAgent.onEvent(context, id)`, so there is one direct path to Umeng. I'll swap the import and the call in each file and keep the event ids exactly as they are, including the misspelled "event_quick_tickt". Renaming it would split the history in the dashboards.

The other choice is to leave AnalyticsUtil and rewire it internally. I'm not doing that, because the request is to drop the wrapper altogether. Once the swap is done, I still need to check whether anything else uses `lib.stats.event`, and whether the Umeng SDK is already a dependency. A quick-ticket tap should then send "event_quick_tickt" through MobclickAgent with the activity as context.